The source has a lot of casts and conversions that do nothing. Examples are char constants built by taking the first character of a one-character string literal, casts of objects to a type they already have when passed to methods like addItem, and casts of a char result to char. These clutter the code and make readers wonder whether the cast matters. The code should be cleaned up so these spots read plainly, with no change in behaviour. Unused imports left behind should go too.

In UserChat, recordSeparator and fieldSeparator are built by casting a string literal to String and taking charAt(0). That yields exactly '\u0001' and '\u0002', so plain char literals say the same thing more directly. The same pattern appears for the menu separator in ChatMenu, and without the String cast for SEPARATOR in ContactGroup. Other casts in UserChat are also no-ops: casting statusChar.charValue() to char, casting getTitle() to String for showScreen, and casting delBox to Item for addItem. They compile to the same calls once the cast is gone, provided the static types already match. I take that on trust from the fact that each cast widens to a supertype or restates the existing type. I should still check that getTitle returns String and that CheckItem is an Item subtype, so that the call still resolves to the same overload.

The same cleanup applies across the project: addItem((Item) x) in several screens, open((StatusListener) this), setHost((ScreenHost) this), the MIDlet cast on Twogo.midlet, and the InputConnection and Connection casts on the HttpConnection in ServerSyncTask. With those casts gone, the MIDlet, Connection and InputConnection imports become unused and can be dropped. Integer.toHexString((int) c) widens implicitly. The String cast on pendingCommands.elementAt(0) can go because string concatenation accepts Object.

Overload resolution is the risk. If a method had both Item and a more specific overload, removing a cast could pick a different one. A build plus a quick run through the affected screens should confirm nothing changed. Recorded history and protocol strings that use these separators must still split identically.